Error dialogs in the inquiry and discovery screens pass raw integer resource IDs such as 2130838217 and 2131099913 for icons and message strings. These are unreadable and break silently if resources are regenerated. They should reference the named resources so the right icon and text keep showing.

In InquiryDetailsLoadCallback.failure, the call to RegionPickerDialogs.showTimedDialog passes 2130838217 as the icon and activity.getString(2131099913) as the message. Both are hard-coded numbers standing for generated resource IDs. Nothing checks them against the current resource table. If resources are added or reordered, the dialog could show the wrong drawable or string, or crash with a missing-resource error. I'll replace them with R.drawable.v_x and R.string.inquiry_detail_load_failed and import com.obrirel.cangqu.R. I'm assuming those names match what the numbers resolved to, and that still needs checking against the resource files. The duration of 1500, the cancelable flag and the null listener stay as they are. The handler message, the progress dismissal and the refresh-button logic are untouched.

Other callbacks use the same literals. The reload, send, list-load and delete callbacks and the image-limit listeners all need the same substitution. The success icon 2130838159 probably maps to R.drawable.tip_ok. Afterwards I should search the project for any remaining 2130… or 2131… literals. Tests can't easily pin this down. A build succeeding proves the names exist, and a quick check that the failure dialog shows the expected icon and text covers the rest.